In the QQ login web-view flow, the local variable that holds the stored user while the phone number is updated is called `info1`. It sits right next to another variable named `info`, which makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the QQ login callback in QQLoginWebViewActivity, the code reads `mobile` from the `info` JSON object, using its "phone" field. If the result is not null or empty, it fetches the current user from UserManager into a variable called `info1`, calls setPhone(mobile) on it and writes it back with setUser. The name `info1` suggests it is a second copy of the JSON `info`, but it is really a UserInfo. That makes the block easy to misread. I'll rename it to `userInfo`, which matches its type. This fits the related renames elsewhere in the login code, such as `pn` to `phoneNum`, `us`/`ps`/`lt` to full words, and `flage` to `isValid`.

This is a local rename only. The three calls stay the same, and the finishSubActivity(LoginSucceedInterface.class) call that follows is unchanged. I should check that no other variable named `userInfo` is already in scope in that method, because a duplicate would shadow it or fail to compile. No new test is needed. The existing login flow should still store the phone number on the user exactly as before.